The Twin/MicroCloud node commands don't work. Every per-node read (serial number, IP, power, current, CPU1/CPU2/system temperature) asks the MCU without saying which node or field, so the data is wrong or the same for every node. The second, follow-up command in the four setting routines goes out with an empty payload, so the change probably never takes effect. The node summary and detail tables print blank lines, node names come out empty, and current is not shown. Node queries and settings should reach the right node, and the tables should be readable.

Right now each getNode* reader calls sendTwinPro82hCommand with a length byte (0x18 for S/N, 0x04 for IP, 0x02 for power and current, 0x01 for each temperature) and an empty data array. Nothing in the request names the node or the field. So the MCU has no way to tell whether I want node 2's CPU1 temperature or node 0's system temperature. Power and current even send identical requests, and so do the three temperature reads. The nodeIndex parameter is taken in and never used.

The MCU data is laid out in 64-byte blocks, one per node, with fixed field offsets. So the request needs one address byte, 64*nodeIndex plus the field offset. The offsets are 24 for the serial number, 48 for IP, 52 for power, 54 for current, and 56, 57 and 58 for CPU1, CPU2 and system temperature. The length byte stays as it is. I'm adding the address byte rather than building a lookup table of offsets, because each method already owns one field and the address is just arithmetic. One edge case: the address is cast to a byte. Up to nodeIndex 3 the largest value is 64*3+58, which still fits in an unsigned byte. A nodeIndex of 4 or more would wrap. I should check how many nodes the callers can pass, probably no more than four.

The four write routines each send two commands in every device branch: the payload, then a second command with an empty array. For MICROCLOUD that goes through sendTwinPro86hCommand; for FATTWIN, GRANDTWIN, H12SSG and BIGTWIN it goes through sendTwinPro80hCommand. The second command is probably meant as a confirm or trigger, and an empty one carries nothing for the MCU to act on. It needs the same byte given twice. In the routine driven by command that byte is (command-1). The others use a fixed value each: 0xfb in the one that writes data, 0xe0 and 0x28 in the two that write outData. I keep the GRANDTWIN 1500 ms sleep between the two sends. The branch structure is very repetitive, but I'm only fixing the payloads here and not refactoring.

The display side is broken the same way. formatTemplate, nodeFormatTemplate and nodeFormatTemplateMicroCloud are empty strings. So every String.format call with them gives back nothing, and the header, the dashes and the rows all disappear. The widths have to match the dash rows the code already prints. The summary has eight columns: Node, Power, IP, Watts, Current, CPU1, CPU2, System. The node detail has three, and the MicroCloud detail has four, the last wide enough for an IPv6 address. The header labels for IP and IPv6 are currently empty strings, so I fill those in too.

The node-name helper has the same fault: String.format("", nodeID + offset) gives an empty name. With "%c", nodeID + 64 turns into a letter, so 1 becomes A. The +66 and +68 offsets for back-plane configs 2 and 4 shift that to C and E onward. Current display uses an empty format too, and should show one decimal place of the value divided by ten. The 0xffff and negative checks above it still return empty strings.

A test should check the single address byte sent for each getter across several node indexes, for example that node 1 CPU2 temperature sends 0x79. It should check the confirm payload per device type in each write routine. Table output should have the right column widths and contain "IP" and "IPv6". Node names should come out as letters for configs 0x21 and 0x41, and current for 123 should format as "12.3".